The helper Runnable and scroll-listener classes say in their Javadoc only that they forward to StateMachine, without naming the method. Readers must open each body to find the target. Each class comment should name the exact StateMachine method it hands its captured state to, so the relationship is clear at a glance.

VistaImagenRunnable's class Javadoc says the task holds state "for StateMachine to apply", but run() actually calls StateMachine.scheduleAutoRegions with the machine and all captured fields. I'll name that method in the class comment, and do the same for the scroll listeners: VistaImagenScrollListener forwards to StateMachine.updateScrollPositions, and RegionesPortadaScrollListener's array is captured for StateMachine.updateCoverScroll. The rest of each Javadoc stays as it is, including the note that the arrays, list and table are shared references whose later edits are visible.

Inside run() there is a comment saying index, count, total and current are all int and the argument order must match the handler's parameters, since a swap still compiles. I'm dropping it as part of this cleanup and letting the class comment carry the pointer to scheduleAutoRegions. The call keeps its argument order, so behaviour does not change. The warning is still true, though, so before removing it I should check that the ordering risk is covered some other way, for example in the handler's own parameter documentation. Nothing here needs a test. A compile does not confirm the named methods exist under those names, since the comments mention them only as plain text.